The provider factories in app.di2, AnalyticsFactory among them, depend on Factory and Preconditions from a package called k7 and on a Provider type from u9. These should be the standard Dagger runtime types and the javax.inject Provider, so the factories plug into the normal Dagger runtime and its injection API.

AnalyticsFactory supplies a SectionRepository through provideSubIssueDao on AppModule. It implements a Factory imported from k7 and keeps its Context dependency as a u9.Provider<Context>. The field, the constructor and the static create method all use that type. It is unclear what k7 and u9 refer to. The module's other generated code and any dependency-injection callers probably expect dagger.internal.Factory and javax.inject.Provider. With the current types, these factories cannot be combined with the standard Dagger-generated components. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and I write the provider type fully qualified as javax.inject.Provider in all three places.

The same substitution has to be made in every sibling factory in app.di2, such as ApiFactory, DaoFactory, LoggerFactory and QueryFactory. Whatever builds these factories, probably the component, also needs a look so that it passes javax.inject providers. I keep the method bodies and the way Preconditions is used as they are. The check that matters most is compilation: AnalyticsFactory.create should accept a javax.inject.Provider<Context>. A simple test should confirm that get() returns the repository that the module provides.